The "try it" handler in the light-action fragments is called getDefaultTapId, which says nothing about what it does. The value each fragment passes when saving comes from getDeviceName, but it is a button code such as "33" or "16", not a name. Both names mislead maintainers and should match what the values really are.

In ColorActionFragment, the override named getDefaultTapId returns nothing and only logs "#### button try it". SaveSettingsFragment calls it from its click handler when the try-it view is tapped. So the name describes neither the behaviour nor the trigger. I'll rename it onTryIt in the base contract, in every fragment that overrides it, and at that call site. The save path calls manager.getDeviceName(tapId) and passes the result as the second argument to saveSetting. Elsewhere that value is compared against "33" and "16" and may be parsed as an integer, so it is a code, not a display name.

I'm renaming the accessor to getDeviceCode rather than adding a second accessor that sits next to the old one, so there is only one way to read the code. The manager, the base fragment's abstract method, and their callers and overrides all have to change together, otherwise the project won't compile. Behaviour should stay the same. A test should check that the try-it click still reaches onTryIt, and that saving still passes the same code string to SaveSettingsTask for the selected tap.